The test sources import names they never use: several JUnit assertions, an adapter view class and a Robolectric dialog shadow in one test class, and a context class in another. This adds compiler and IDE warnings and clutter. The imports should be cleaned up so each test file imports only what it uses, with no change in test behaviour.

The main test class, in package com.calridex.android.islamic.surahyaseen, statically imports assertNotNull and assertSame from org.junit.Assert. It also imports android.widget.AdapterView and org.robolectric.shadows.ShadowAlertDialog. The test bodies probably no longer refer to any of these, so they are only noise and trigger unused-import warnings. Another test file imports android.content.Context, and it looks unused there as well. I'll remove just these unused imports and leave the ones the tests still rely on, such as assertNotSame, ShadowDialog, ShadowMediaPlayer and ShadowStatFs. Running an IDE "optimize imports" over the whole project is the other option, but it could reorder or collapse other imports and bury the real cleanup in churn.

The one risk is that a name is actually used, for example in a method I haven't reread or as a fully qualified reference. So I still need to check every use site. Compiling and running the existing Robolectric suite is the test. No new test is needed, since behaviour doesn't change.